Typing a lone decimal point as the first character of an audiogram hearing value field makes the app throw a number-format error. Text that does not parse should be read as 0, the same as an empty field, so users can keep typing without the screen failing.

Today the text watcher in GridHearingInputPanel reads an empty string as 0.0F and sends anything else straight to Float.parseFloat. The same happens where the panel reads each EditText to build its data. A field holding only "." is not empty, so it reaches parseFloat. That call throws NumberFormatException, and nothing catches it. A user usually types the point first when entering something like ".5", so this is an easy crash to hit, not a rare one.

I'll wrap both parseFloat calls so that a NumberFormatException gives 0.0F. That matches the existing rule that an empty field means 0. I'm not adding a regex pre-check, because parseFloat already defines what counts as valid text. The over-120 toast still fires only for values that parse. A test should set "." in et_500 on the left-ear panel, then check that isInputValid is true and that getInputData()[0] is 0.